Several TM1301 classes still cast filter-info list entries to FilterOutInfo, and the system-info bean to TM1301SystemInfoBean, at every use. These casts are noise now that the types are declared precisely, and they hide what the compiler can check. Remove them without changing behaviour.

In TM1301ContentBeanProducer, the agent-state update gets entry 0 of filterInfoBean.getFilterOutInfos() three times. Each time it casts the entry to FilterOutInfo before calling setFilterSwitch, setFilterSource or setFilterPns. TM1301FilterInfoPane does the same on its reads, and TM1301SystemInfoPane casts systemInfoBean to TM1301SystemInfoBean. The casts probably date from raw collections or a broader field type. I'm relying on getFilterOutInfos() returning a list typed to FilterOutInfo and on systemInfoBean being declared as the TM1301 type. The generic signature and the field declaration still need a look before the casts go. If either is still broader, dropping the cast won't compile, which is fine because the compiler catches it.

Dropping a cast changes no runtime behaviour. An empty list still throws on get(0). In the pane, that exception is still caught and printed, as its comment says. I'll keep the three separate get(0) calls rather than pull out a local, so the edit stays mechanical. A compile plus the existing tests on the filter update and pane refresh should be enough.